Several screens pass fixed URL constants through String.format with no arguments before using them. This does nothing useful and would break or change any URL containing a percent sign. The constants should be used exactly as written, with the leftover clutter cleaned up.

In CourseListFragment the fetch path builds its URL with String.format(Locale.US, AppData.Urls.periodGetUrl) and hands the result to CourseFetchTask. With no arguments, format only interprets format specifiers in the pattern. A percent-encoded sequence in a URL would either throw or get rewritten, and %% would silently collapse to %. The Locale exists only to feed that call. The same pattern appears in the splash, registration, users, record-type and alert screens. The fix is to pass the constant straight to the task and drop the now-unused Locale import. I prefer this over keeping format and escaping, because nothing is being substituted.

One edge case needs checking. If any AppData.Urls constant contains %% and relies on format to collapse it, passing it through unchanged alters the URL, so those constants still need a look. A test should check that the task receives the constant verbatim, including any percent-encoding.